CSV export through MappingJackson2CSVHttpMessageConverter fails with a NullPointerException when the ObjectMapper has no filter provider configured, or when the provider returns no filter. CSV output should still work in those cases and simply skip the pre-serialization property filtering.

The converter gets the FilterProvider from m_mapper's serialization config and calls findFilter(null) on it directly. It then checks whether the filter is an IPreSerializationBeanPropertyFilter by calling isAssignableFrom(filter.getClass()). Both calls assume non-null values. A mapper with no filter provider makes the first call throw. A provider that returns no filter makes the getClass() call throw. Plain mappers are common, so this is more than a corner case.

I'll guard the provider with a null check so the filter becomes null when no provider is set. Then I'll replace the reflective class check with instanceof, which already returns false for null and reads more clearly. In both cases preSerializationFilter stays null, and I assume the later code already handles that, though I'll confirm. A test should serialize a bean to CSV with a bare ObjectMapper and expect every property in the output. A second case should confirm that a configured IPreSerializationBeanPropertyFilter still excludes its fields.